MainActivity has several misspelled identifiers that make the code harder to read, search and maintain. The handler field is spelled mHamdler, the ad-state flag is isAddClosed, a local in the post-loading callback is dattcon, and the public progress-dialog helper is dissmissDialog. Anyone grepping for "handler", "ad closed" or "dismiss" misses them, and the public method's typo leaks to any caller. Please correct these spellings throughout the activity, comments included, without changing behaviour. The ad timer, interstitial flow, list loading and dialog dismissal must work exactly as before.

Right now the activity keeps a Handler in a field named mHamdler. onResume uses it to post the ad runnable after Delay, and onPause uses it to remove that runnable. A boolean isAddClosed gates the runnable. The runnable loads a new interstitial and reschedules itself only while isAddClosed is true. onAdLoaded clears the flag before showing the ad, and onAdClosed sets it again. In the Parse query callback, each post with an "image" key becomes a DataContainer held in a local called dattcon, and then the progress dialog is closed through dissmissDialog, both on success and on the not-connected branch. Every one of these names is just a misspelling. None of them carries any meaning.

This is a pure rename, and the question is how wide it goes. The handler field and the local are private to this class or to a single block, so renaming them is purely local; the flag is package-private. I also update the comment in onAdLoaded, because it mentions the flag by name and would go stale otherwise. dissmissDialog is different because it is public. Something outside this activity might call it, such as an adapter, a fragment or a layout onClick attribute. I will rename it to dismissDialog, but first I need to search the rest of the project for callers and for reflective or XML references. If one exists, it has to be updated in the same change or the build breaks.

I considered keeping a deprecated dissmissDialog that delegates to the new name. I am not doing that unless the search turns up outside callers. A shim would keep the typo alive in the API, and that is what this cleanup is meant to remove. I am also leaving DataContainer's field names, the Delay field's capitalisation and the recyleritemdata spelling alone. recyleritemdata is also misspelled, but it is probably tied to a view id, and renaming it would spread into layouts. That belongs in a separate pass.

There are a few things I have to keep intact while renaming. The runnable refers to itself through the runnable field when it reposts, and it must still post on the renamed handler. If I renamed the field but missed this one use, it would not compile, so the compiler catches it. The flag has to be renamed consistently in the listener and in the runnable. Both are anonymous inner classes that read the outer field, so any leftover old name is a compile error and not a silent new variable. The dialog method's body stays as it is: it still null-checks, dismisses if showing, swallows exceptions and drops the reference.

No new tests are needed. A successful build, plus a search for the old spellings that finds nothing, is the main check. If there is an instrumentation test, it should confirm that the loading dialog still closes after images load and after a failed fetch. It should also confirm that pausing the activity still stops the ad timer.